Generated process ids can repeat. When the formatted stamp switches to a new value and then back to the one just before it (for example, when ids are made for two different machine offsets in turn), the ticker restarts at zero. Ids already issued for that stamp then come out again. Ids must stay distinct in that case.

Right now the id builder formats a time stamp, adds m_machineId to the numeric part it finds, and compares the result with m_lastId. Any difference resets m_ticker to 0 and stores the new stamp. That holds up when stamps only move forward. But if the stamp goes A, then B, then back to A within the same second, the count for A starts again from 0 and the earlier suffixes for A are handed out twice. The cause is that only one stamp and its count are remembered.

The simplest fix that covers this case is to remember one more pair: the stamp and ticker just before the current one. When the stamp changes, I shift the current pair into that slot. If the new stamp equals the old previous one, I resume its ticker; otherwise I start at 0. I deliberately do not build a map of all stamps, because it would grow without bound. The case I need to handle is back-and-forth between two stamps.

The limit is that a third distinct stamp pushes the oldest one out, so A, B, C, A still resets A. Whether that can happen in practice probably needs a look at the callers. A test should produce ids for A, then B, then A and check that the second run of A continues past the first run's count rather than repeating it. It should also check that a new stamp still starts at 0.